The tipster (citizen report) detail page has no test coverage. A user opening a report should see its summary, status and official reply, be able to expand the full processing timeline, and get a login prompt when trying to support it while logged out.

The tipster tests already cover posting and paging through the list, but nothing opens a single report. I want a test that routes to "/universal_main/TipsterDetail" through ARouter with id "4001" and checks what a resident sees. For that report it should show "街口路灯不亮", the status "已办结", and the reply department "回复部门:城市管理局". The step "已转交城管部门" should stay hidden until the timeline is expanded. Checking that this text is absent first and only appears after clicking show_process_layout pins down the collapsed default, not just that the step exists somewhere.

The support path matters as well. Clicking support_btn_img while logged out should end in the server's refusal surfacing as the toast "请先登录". I poll ShadowToast through Backend.waitFor because the answer arrives asynchronously. I reuse the existing waitText and texts helpers. The test probably relies on the backend fixture serving report 4001 with these steps, and that still needs a check.